In GameCanvas, the key handlers keyPressed and keyReleased name their parameter with an opaque single letter. That hides that the value is a raw device key code. Readers of the input path have to guess what is being queued and translated. The handlers should read clearly, with no change in behaviour.

Right now keyPressed and keyReleased take an int called i. Each passes it to EventQueue.queueEventArgs twice: once raw, and once after KeyMapper.translate(this, i). Pressed events use code 48 and released events use code 49. The comment already says each event carries the raw key code and its translated value. The parameter name hides that, while the pointer handlers just below already use descriptive names, x and y. Renaming i to keyCode in both methods makes the parameter match the comment and the platform's meaning.

This is a local rename only. The method signatures keep the same types, so overriding from the Canvas base still works and callers are unaffected. The event codes, the argument order and the translate call all stay the same. Nothing else needs to change. There is no new behaviour for a test to pin down beyond the existing one: a press queues 48 and a release queues 49, each with the raw and translated code.